The fragment screens refer to shared helper classes by unclear names that sit in borrowed library packages. Examples are a back-press callback in an androidx fragment package and a click listener in an ad SDK's native-ads package. Readers can't tell what these helpers do or who owns them. They should have descriptive names in the app's own packages. Behaviour must stay exactly as it is.

Right now ChangeZipVoiceFragment wires its back button with `com.applovin.mediation.nativeAds.a_2(this, 14)`. It registers its back-press handler on the activity's dispatcher with `androidx.fragment.app.p0_2(this, 28)`, bound to `getViewLifecycleOwner()`. Neither name says what the class does, and both live in packages the app doesn't own. The same two helpers show up in the fingerprint, zip preview, zip setup and dashboard screens. Each screen passes its own integer code, so every class is probably a switch dispatcher that picks its behaviour from that code. For that reason I rename the classes rather than split them per screen. Splitting would be riskier and would touch logic I'm not changing. The new names are `BackButtonClickListener` in `listeners` and `ScreenBackCallback` in `callbacks`.

The integer codes have to stay exactly the same, here 14 and 28. The callback must still be tied to the view lifecycle owner so it isn't added twice when the view is recreated. The other renames, `o_2`, `c_2` and `r_2`, belong to other fragments, and the class files themselves still need moving. A test should check that the back button and system back in this screen still navigate as before.